The online check queries the connectivity service over and over for the same two networks, type 0 (mobile) and type 1 (wifi). That makes the condition hard to read, and each network's state is read repeatedly within one check. The check should read each network once and give the same connected/disconnected answer as it does now, with simpler code.

Right now isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times each, once for the null check and again for getState(), in both the connected and disconnected branches. Besides being noisy, nothing guarantees that two calls return the same object. A network could change between the null check and the getState() call, so the code could dereference a result it never checked. I'll fetch each NetworkInfo once into locals named mobile and wifi and test those. That is the plain fix. I don't want to restructure the method or switch to a different connectivity API, because that would change behaviour and go beyond this cleanup.

The logic stays the same. If either network is CONNECTED the method returns true. If either is DISCONNECTED it returns false, and otherwise it also returns false. Null results from either call are still guarded. A test should mock ConnectivityManager and check the combinations: mobile connected, wifi connected, both null, and one null with the other disconnected. It should also check that each getNetworkInfo index is queried only once.